The seek bar listener in AudioActivity uses the parameter names `i` and `b`, which say nothing about what they carry. Its doc comment also refers to "b true". Readers have to look up the callback signature to follow the logic. The parameters should have descriptive names and the behaviour should stay exactly as it is.

The anonymous `SeekBar.OnSeekBarChangeListener` in `listenGenerator` implements `onProgressChanged(SeekBar sb, int i, boolean b)`. It always passes `i` to `calcCountTime(true, i)`, so the counters follow the bar. It calls `am.seek(i)` only when `b == true`, `am.getMent()` is non-null, and `i` is less than the ment's duration plus 3. Nothing is broken here. The single-letter names hide that `i` is the new progress and `b` is the from-user flag, and the doc comment explaining the drag-versus-timer distinction leans on the name `b`.

I rename the parameters to `progress` and `fromUser`, matching the Android callback's meaning. I update every use and the comment's "b true" wording to match. Java parameter names don't affect the override or any callers, so this is a pure readability change. I keep the conditions as they are, including the strict `<` bound, the `+ 3` margin and the `== true` comparison, so that the rename carries no behavioural risk. No new test is needed beyond confirming the file still compiles and seeking behaves the same.